When a language change finishes and the config reload succeeds, the success callback in `TalvodexChangeLangActivity.ConfigUpdateCallback` hands off to a helper whose name makes it unclear what it does. Only the failure path plainly reports the language choice, dismisses the loading and restarts the app from the main screen. I want success to do exactly the same, minus the "update config failed" debug log, and handled in the same place as failure, so both outcomes stay consistent and readable.

Today `ConversationDeleteTask` with kind 1 handles a failed config reload after a language change. It reads the `Language` from the `ConfigUpdateCallback` owner and enqueues a DEBUG log, "change lang[{}] update config failed, {}", with the error message from the payload. It then builds a HashMap with "set_type" set to "APP语言" and the chosen language's value to report through tracking, and goes on to restart. `onSuccess` instead posts `y_2(this, 2)`. That name tells me nothing, and I still need to check that the success path there really amounts to "report and restart" before I replace it.

I don't want to copy the report-and-restart steps into a separate case. A new kind that falls through into case 1's block keeps one copy of that sequence. The only difference is the failure log, which I put behind a check that the kind is 1. A second Runnable class would also work, but it would duplicate the steps and let the two paths drift apart.

On success the payload is null. Casting null to String is harmless, and `args2` is only read by the logging call, so nothing dereferences it. The class doc, the constructor's payload doc and the `ConfigUpdateCallback` doc all need to mention the new kind, and `onSuccess` has to construct `ConversationDeleteTask(2, this, null)`.

A test should pin down three things. On success, no failure log is enqueued, while the tracking report with the language value still goes out and the app still restarts to the main screen. On failure, the log still carries the error message.